This data binding mapper no longer builds against the rest of the project. Its list of dependency mappers is typed to our own base class, but it has to hold the androidx mappers of the other modules, including the androidx base adapters mapper. Several binding classes it constructs now expose their view-id table and dirty-flag field under different names than the mapper uses. I want the mapper to compile and to behave exactly as before: the same layouts resolved, the same views mapped into the same slots, and every new binding fully invalidated.

Today the mapper's getDataBinders builds an ArrayList<DataBinderBase> with capacity 5 and adds the mappers of other modules: the androidx base adapters mapper, the commont mapper, the exporter mapper and more. getDataBinder switches on the layout id and checks the tag. For each layout it calls ArtistState.mapBindings with the binding class's view-id table (null for quick delete and recover), casts the mapped slots, constructs the Impl, sets its dirty flags to -1L, clears the root's tag, stores the binding under R.id.dataBinding and calls invalidateAll.

Two things break the build. First, the element type of that list is wrong. The androidx base adapters mapper is an androidx.databinding.DataBinderMapper, and the list has to hold that type, so it should be List<DataBinderMapper>. The method's declared return type changes the same way, which probably also matches what the overridden method in the base class declares. I import androidx.databinding.DataBinderMapper for this. The class itself still extends DataBinderBase. Second, the binding Impl classes do not share field names. For the photo eraser blur, clone, crop, delete-new and delete-text bindings, the static view-id table is now viewIdMap and not sViewsWithIds. For effect, face filter, line erase, mosaic, patch, quick delete, recover and the first-tip dialog, the flag field is mDirtyFlags. For the erase drawer, the large binding that links the included head, the two pe head includes and the gpuimage filter item, it is holderFlags. Why the names diverge this way is unclear to me, but the mapper has to follow each class as it is.

I could instead rename the fields in the binding classes so they match the mapper. Those classes probably reference these fields in their own executeBindings and invalidation code, and perhaps elsewhere, so renaming them spreads the change much wider. The mapper is the single consumer I know of that reaches into them from outside. Adjusting the references here is the smaller and more local change. Casting or wrapping the androidx mappers to fit the old list type would not type-check and would hide the mismatch, so widening the element type is the honest fix. The other module mappers are getting the same two adjustments, so this keeps them consistent.

A few edge cases need care. In the cases that read the table, it is used twice, once into the local viewsWithIds and once as the mapBindings argument. Both uses must point at the same renamed field or they drift apart. The quick delete and recover cases pass null as the table, so only their flag field changes. The slot counts, the cast types, the setTag calls and the order of storing the binding before invalidateAll all stay as they are. Reordering those calls would change when the first rebind sees the view's binding. The tag-mismatch paths through ArgumentFailures and the null return stay unchanged too.

Beyond this file, every other DataBinderMapperImpl in the project has to agree on the DataBinderMapper element type, and the other module mappers are being updated along these lines. I still need to check that each binding class referenced here actually declares the field name I switch to. A wrong guess between mDirtyFlags and holderFlags would only show up at compile time, so a full build of all modules is the first check.

For tests, I want an instrumented check that inflates each affected layout with its proper tag. It should assert that a non-null binding of the expected Impl class comes back, that the binding is stored on the root under R.id.dataBinding, and that the flag field equals -1L before the first rebind. Another check should assert that getDataBinders returns the dependency mappers with the androidx base adapters mapper first. A wrong tag should still give null.